Several Robolectric job tests fake the device being in Beijing by setting the woxiang.lat and woxiang.lng system properties. Each test then wraps its whole body in try/finally so it can clear them afterwards. The coordinates and the cleanup are copied into every such test, which buries what the test is actually checking. The aim is to declare "located in Beijing" in one line and have the location reset to the default after every test without fail. That way no test can leak its fix into the next.

Right now locatedCityThatDiffersOffersTheSwitch in HomeJobsTest sets woxiang.lat to 39.9042 and woxiang.lng to 116.4074. It then runs the whole scenario inside a try block: start the home, wait for the switch dialog, check its message, tap OK, and check that city, cid "3", the title and the shopping fragment update. A finally block clears both properties. earnMoneyRefreshKeepsTheGoods in ShoppingJobsTest repeats the same setup and cleanup word for word. The properties are JVM-global, so the cleanup is needed, but doing it by hand in each test is noise and easy to forget in the next test that needs a location.

Both test classes already extend JobTestBase, and it already resets shared state in its @Before method. So I'll put the cleanup there as an @After method that clears both properties, with a small protected helper, locatedInBeijing, that sets them. @After runs whether the test passes or throws, so it gives the same guarantee as the finally blocks. It also covers tests that never set a location, where clearing an unset property does nothing. I prefer this to moving the clearing into @Before, because with @After no fix outlives the test that set it.

In this test the body stays the same apart from dropping the try/finally and one level of indentation. It calls the helper first and then runs the same assertions. The Shopping test gets the same treatment, and the base class needs the org.junit.After import. Nothing new needs testing; the point is that both tests still pass, and that later tests without a fix still see the default location.